When someone mutes their microphone during a SIP call, the app stops treating the call as active. That affects features that depend on knowing a call is in progress. A muted call is still going on and should keep being tracked as the active call until it is held or ends.

In VantageCallStateReceiver, the non-Spaces branch sets sipActiveCallId to the event's callId only for ACTIVE or UNMUTED. Any other state clears the tracking if it belongs to the tracked call. MUTED falls into that clearing path, so muting the tracked call makes hasActiveCall() report false even though the call continues. Unmuting restores it. I could special-case MUTED as "leave tracking unchanged". However, UNMUTED already claims the call, and a mute toggle is just as good a sign of a live call, so I add MUTED to the same condition. The comment is updated to list all three states.

HELD, ENDED and the other states still clear tracking, and only for the matching call id. In the existing test sequence I broadcast MUTED for the tracked call and assert hasActiveCall() stays true. I then rely on the following HELD broadcast to show that clearing still works.